The Twitter timeline fragment exposes a set of public static methods whose only job is to hand its own fields to its own anonymous callbacks and inner loading task. The same pattern appears in the forum topic host fragment. These accessors make the code noisy, widen the classes' public surface for no reason, and make it harder to follow which object is being touched. I want those classes to read their own state directly, with no accessors left behind, while timeline loading, refresh, error display and progress handling behave exactly as they do now.

Today, every time the anonymous Callback objects or the inner loading task in TwitterFragment need the list view, empty view, progress bar, metadata, tweet callback or timeline adapter, they call a public static helper such as getListView(TwitterFragment.this) or getMetadata(TwitterFragment.this). Each helper just returns the matching field from the instance it is given. There is also a setTimelineAdapter helper, but the task already assigns timelineAdapter directly in its background method. That helper probably has no callers, but I need to confirm it.

None of this indirection is needed. The callbacks are anonymous classes, and the task is a non-static inner class. The task already calls isAdded(), getActivity() and getString() without qualification, and the refresh listener already uses swipeRefresh directly. Java gives inner and anonymous classes access to the enclosing instance's fields, including private ones. So the static accessors add no capability. They only add a second, wordier way to reach the same field. They also expose fields such as the list view and the adapter to any class in the project through a public static API.

My plan is to replace each accessor call with a direct reference to the field: listView, emptyView, progressBar, metadata, tweetCallback and timelineAdapter. Then I delete the whole accessor block. I could instead make the accessors private, or turn them into instance getters. That would still leave two ways to read every field, and it does nothing for readability. Direct field access already works inside this class, as swipeRefresh shows, so direct access is the consistent choice. ForumTopicHostFragment has the same shape with getModuleId and getDisplayMode. There I replace the calls with moduleId and displayMode and drop both statics.

Because the removed methods are public static, the main risk is an outside caller. Before deleting them I need a project-wide search for each name, including setTimelineAdapter. Each anonymous callback is created while the fragment instance is live, and it reads the fields at the moment it runs, which is exactly what the helpers did. So the meaning does not change: TwitterFragment.this and the implicit outer reference are the same object. Null behaviour also stays as it is. onRefresh still checks timelineAdapter for null before refreshing, and onPostExecute still checks for null before setting the adapter. The isAdded() guard in onPostExecute is unchanged.

The behaviour to keep is as follows. A failed load or refresh hides the list and shows the empty view. A successful one does the reverse. The refresh spinner clears on both outcomes, and also when there is no adapter. The metadata's TimelineType still chooses among User, Search, Collection and List, with a dark or light style depending on the theme. An unrecognised type, or a collection id that does not parse as a long, still leaves the adapter unset and produces the standard error toast. The progress bar is shown in onPreExecute and hidden in onPostExecute whether or not an adapter was built.

For verification, the first check is that the project compiles with the statics gone, which proves there were no outside callers. After that, a test should cover four things. The failure and success callbacks flip the list and empty-view visibility correctly. The refresh listener clears the spinner both when the adapter is null and when refresh completes. onPostExecute shows the toast when no adapter was built, and hides the progress bar in both cases. In ForumTopicHostFragment, the child fragment's arguments still carry the module id under ARG_MODULE_ID and the display mode under ARG_DISPLAY_MODE.